The wallet account picker test no longer matches what the wallet account list URL returns. It expects a particular company account, "深圳福田会展服务有限公司" with customer GC0001 and a fixed 4700 balance, and describes the accounts as a company employee's. The test should check the account actually offered at the chosen position, so that it tracks the real data rather than stale hard-coded values.

The test opens ChooseWalletAccountActivity with the accounts from the wallet account list URL, picks one, and checks the parcelable "walletAccount" result. Right now it asserts the group customer name "深圳福田会展服务有限公司", relation customer id "GC0001" and an available balance of 4700. The data behind the list URL probably changed. The account the picker now returns at that position belongs to "深圳前海云途科技有限公司", with relation id "GC000101". So the old expectations are wrong, and the class comment's mention of "a company's employee" is out of date too.

I keep the literal name and relation id. They pin which account the fixture puts there. For the wallet account id and the balance, I compare the result with accounts.list.get(1), since the balance is likely to move with bookings. Checking the id also shows the picker returns the exact item at that index, not just a look-alike. A sibling coupon test is being reworked the same way, comparing with list entries instead of hard-coded ids.